The app reads "now" from more than one clock: this list item uses a companion on a separate clock class, while most code uses the single device clock object in the time package. The running total should read the same clock as the rest of the app, so all times agree.

In TimeEventPairListItemKt, when the current pair has no end time, the displayed span is measured from instantOfFirstEventStartTime up to clock.Clock.Companion.localNow().getTime(), cast to s10.p_2. That separate clock is the odd one out. The time.Clock object is the clock the other callers are moving to. Once it offers a static localNow, this call can point at time.Clock.localNow() and keep the getTime() access and the cast as they are. That seems better than keeping the old companion alive as a forwarder, since the goal is one source for "now" and one time zone. The branch that has an end time does not change. The comment that the text changes only when the item recomposes still holds.

Other callers need the same switch: ManualStopScreenKt, TimelineLayoutKt, the delivery-note repository and the calendar setup. The calendar setup reads Clock.getNow(). In TimelineLayoutKt the event copy takes getNow() because its constructor slot expects s10.n. I still need to check whether anything else imports the old class. A test should fix that an open pair's span equals the rounded difference from start to time.Clock's local now.